API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 23, 19 and 16. The USB printer permission request is one of these. Readers have to remember which release each number means. The checks should state the Android version they mean while behaving exactly as they do now.

In Usb_Printer's permission request, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and PendingIntent.FLAG_MUTABLE is chosen when SDK_INT is at least 31. Both thresholds are written as raw integers, so the link to the releases that brought these APIs is implicit. I want to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S instead. Those constants are 33 and 31, so the comparison operators and branches stay the same and the behaviour cannot change. I prefer the constants to explanatory comments, because comments drift away from the code. The same reasoning is why the comments beside the KITKAT checks in the WebView-layer code elsewhere can go.

The same substitution applies to the other files: 23 becomes M with the strict greater-than kept, 19 becomes KITKAT, and 16 becomes JELLY_BEAN. I must keep each operator exactly as it is, because changing one to another (such as > to >=) would quietly move a boundary. No new test is needed. A quick check that permission prompts and rendering still work on devices on either side of each boundary is enough. The constants must also exist in the compile SDK, which they probably do.